On the reading history screen, tapping a row outside edit mode does nothing. The only thing a tap does today is toggle that row's selection while the list is being edited. A history entry should work like every other book list in the app: tapping it opens that book in the reader. While editing, a tap should still only change the selection.

HistoryFragment registers an inline OnItemClickListener on its RecyclerView. That listener only acts when selectAdapter.editMode is set, and then it calls toggleSelection(position). Outside edit mode a tap falls through and nothing happens, so the history list is a dead end. Other lists already route their item taps through the shared ListItemClickListener, which takes the fragment and a type number and dispatches in a when block. The discount, feedback, library shelf and event-center lists use it. I'd rather give history its own branch there, type 6, than grow the inline listener. That keeps every "tap opens a book" path in one place. The branch has to keep the edit-mode toggle first. Otherwise it reads the bookId of the ReadLogItem at that position and launches the reader with a "history" source.

The existing test in this class, HistoryFromStartTest, should pin the normal tap: with the history screen up, touching "The Iron Garden" should start an activity whose "book_id" extra is 101. I'll also wait for the "Last read: Chapter 1" text, so the row is fully bound before I tap it. After that, the same test enters manager mode and touches the row again, which still covers the selection path.